In the Enterprise sheet preview, rows can show the wrong cells once the list starts reusing row views while scrolling. A view first used for a short row and then reused for a longer one, or the other way round, can keep cells from the row it showed before. Each preview row should always show its own row number followed by exactly its own values, one cell per value, however the list recycles its views. Otherwise users checking a sheet see wrong or missing data, or leftover values from another row.

The preview tests read a row's cells by asking the list's adapter for a view at a position, always with a null convertView. They then collect the TextViews inside R.id.linearLayoutRow: the row number first, then one per column. So every existing test gets a freshly inflated row, and the path where a ListView hands back an old view is never exercised. That reuse path is probably where TableRowEnterpriseAdapter goes wrong. It likely builds the cell TextViews only when it inflates a new view, or adds cells without clearing the old ones. Either way, a reused view keeps the previous row's cells.

The fix belongs in the adapter's getView. Each time it binds, the cell container has to end up holding exactly the number label plus one text per value of the row at that position. That is true whether the view is new or recycled. I could sidestep the problem by ignoring convertView and always inflating, but that throws away the point of recycling in a list that may be long. So I would either clear and rebuild the cells on every bind, or reuse existing TextViews and add or remove children until the count matches. The risk is a reused view that still has more children than the new row needs.

Both directions matter: a short row's view reused for a longer row must gain cells, and a longer row's view reused for a shorter one must lose them. The number cell must also be refreshed to position plus one, not left with the old number.

For the test, I don't need the full Firebase-backed preview. I build two RowList objects directly, one with a single value and one with three. I hand them to a TableRowEnterpriseAdapter using R.layout.list_item_row, with a plain ListView as parent. I take the view for position 0, pass it as convertView for position 1, and expect "2", "A2", "2", "Green". Then I pass that view back for position 0 and expect only "1", "A1". To share the reading logic, I split the existing cells helper so one overload takes any row View. The test file needs imports for View, RowList and the adapter.